The WBXML encoder's contract is awkward. Starting or ending an opaque block hands back the UTF-8 codec instead of the encoder, so callers cannot keep writing through the encoder. Writing the document header is not part of the encoder's contract, and the contract still demands a separate flush-everything step. The contract should cover what callers actually need.

Today the abstract encoder declares startOpaque and endOpaque as returning Utf8Codec. So a caller that opens an opaque section gets back a string helper rather than the object it is encoding with. Writing the header is left to each concrete encoder, and every subclass must also implement flushAll, next to finishPending and the pending-wait helper. I want both opaque methods to return WbxmlEncoder, so the writer comes back to the caller. I also want to declare an abstract writeHeader next to writeTag so the header is part of the contract. I plan to drop flushAll, since finishPending seems to cover pending output. Whether any caller still relies on flushAll's exact behaviour needs a look first.

Every concrete subclass has to change along with this. Each one must return itself, or a suitable encoder, from the opaque methods, implement writeHeader, and lose its flushAll override or stop marking it as one. Call sites that used the returned codec, or called flushAll, must be rewritten. A test should check that the opaque methods return an encoder usable for further writes and that the header appears at the start of the output.